This dialog starts, and its close button runs, a call named DocBase.showDialog(). The name suggests it opens another dialog, but the call reloads the stored column order into the editors. Readers are misled about what happens on entry and on close. The call should carry a name that says what it does.

Right now showDialog() calls DocBase.showDialog() before it sets up a blank DocumentRecord and the column list. The static clearSession() makes the same call. Its javadoc only says it repeats what showDialog does on entry and that the close button runs it but Escape does not. Nothing at either call site tells a reader that the call reloads the saved column order. That hides why the close button runs it at all. I want both call sites to use a clearly named operation, DocLabel.loadColumnSettings(), which probably belongs better with the label and column code than with DocBase. I will swap the import from DocBase to DocLabel and rewrite the clearSession javadoc to say it reloads the stored column order.

The order in showDialog stays as it is: the column load comes first, then the defaults. A swallowed SQLException or DatabaseException still leaves an empty dialog. The behaviour around Escape is a separate question and I am not touching it here. Other callers of DocBase.showDialog elsewhere still need a look. A test should check two things. Opening the dialog and pressing the close button each reload the stored column order. A database failure on entry still gives a blank record and an empty column list.